When a NativeAdContent is passed through a Parcel, for example across an Activity or Fragment boundary, whether the user clicked the ad's information and whether they reported the ad is lost. The restored object should keep both states so the ad's UI behaves the same afterwards.

Right now writeToParcel writes title, adType and the impressioned flag as a byte, then a freshly generated UUID key that ties the parcel to its store entry for the custom template ad. The Parcel constructor reads the same fields back in the same order. The fields informationClicked and reported are never written, so after unparceling they fall back to their defaults. That probably makes an ad the user already reported or interacted with look fresh again.

I'll write each flag as a byte, the same way impressioned is handled, placing them right after it in both methods so the read and write orders match exactly. A mismatch would shift the key string and every field after it. Putting them before the key keeps the key logic untouched. A test should set both flags to true, then to mixed values, round-trip the object through a Parcel, and check that both flags, impressioned and the custom template ad lookup all survive.